Every screen that talks to the backend builds its Retrofit client with its own hard-coded base URL. The hosts, schemes and paths differ from call to call, so some requests probably reach the wrong server. All network calls should share one backend address, configured in a single place.

In UserAdsAdapter, DeleteAd builds a Retrofit instance against a literal http base URL ending in "api/". The other callers each do the same with a different literal: some use http and some https, some hosts differ, and some paths include "jordan/api/" while others stop at "api/". The same AppConnections interface is used everywhere, so these can't all be right, and changing the server means editing every call site. I'll point each builder at one shared constant, AppConstants.BASE_URL in the tools package, and import it here.

A single Retrofit singleton would be tidier, but replacing just the URL string keeps each caller's construction and callback code as it is. The constant has to end in "/", since Retrofit rejects a base URL without it, and it must include the right API path so relative endpoints still resolve. It's worth checking whether the callers that used "jordan/api/" and those that used "api/" really hit the same endpoints. A test should confirm BASE_URL builds a Retrofit instance and that a delete-ad request resolves under it.